The comment on the duration callback in RecordingDurationDialog says only that the callback gets whole minutes × 60. It does not say that this can differ from the saved value. Readers should be warned about that mismatch so they do not assume the two agree.

When onDurationSelected is set, the handler sends one of two values. If subtitleText reads join_vip, it sends -1. Otherwise it casts slider.getValue() to int and multiplies by 60. The cast drops any fractional part before the multiply, so a slider value of 30.5 reaches the callback as 1800. The existing comment mentions whole minutes but says nothing about how that compares to what gets persisted.

The new wording is meant to say that the saved value for the same input is 1830. That claim depends on the prefManager call that follows, so I still need to check that call. I am only changing the comment, not the behaviour, so nothing else has to change. Whether the callback should drop the fraction at all is a separate question. A test should assert exactly what the callback gets and what is saved for a fractional slider value such as 30.5.